The item click listener on the space-category grid in MonolithicFragmentmanager uses the meaningless parameter names arg0 through arg3. Give them descriptive names so readers can see which value is the clicked position. The share-menu grid listeners in other screens get the same renaming.

Right now the listener on ncgridviewwulioao declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It only uses arg2, calling getItemAtPosition twice: once to get the string it cuts house_space_name from (between "=" and the last "]") and once in the Log.e call. Then it calls loadGoods() and dismisses popSort. A reader has to remember that arg2 is the position. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and point both getItemAtPosition calls at position.

Behaviour stays exactly the same: same lookups, same substring bounds, same log text, same order of loadGoods and dismiss. I won't touch the parsing logic here, even though it depends on the item's toString format. That change belongs elsewhere.

The other grid listeners get the same treatment, where the switch now reads position. ForemanActivity has a comment that names arg2, so I reword it too. No new test is needed. The existing click flow should still load goods for the space that was picked.